After a full-screen video ends on the thread page, the root view goes back to fitting the system windows, but its inset ends up at the bottom instead of the top. The content no longer sits below the status bar, and a gap is left at the bottom. The page should look exactly as it did before the video.

In `exitFullScreen`, `rel_root` gets its `savedFitsSystemWindows` flag back, and then it is padded with `setPadding(0, 0, 0, savedPaddingTop)`. The saved top padding is the status-bar inset the root had before the video. That call puts it into the bottom slot, so the root comes back with zero top padding and a stray bottom padding. The fix is to give the saved value back as the top padding and zero the bottom: `setPadding(0, savedPaddingTop, 0, 0)`. The doc comment also says "bottom padding" and should say "top padding". I keep restoring the saved value instead of relying on a fresh inset dispatch, because restoring the flag alone probably does not re-apply the insets at once.

The existing test only checks that `getFitsSystemWindows` goes false and then true again, so it misses this. I dispatch a `WindowInsets` with a 48-pixel top system inset to the root. I check that the top padding is 48 before the video starts. After `onHideCustomView`, I check that the top padding is still 48 and the bottom padding is 0.